IMManage no longer matches the IM and push helpers it depends on. Those helpers have been reworked: the repository's JPush binding takes only the alias, the stored alias is now held as a session token in Constants, and IMOptionManager has new method names for starting, restarting, stopping and disposing the iComet connection. IMManage still calls the old names and signatures, so the module does not build. It should call the current API and keep the same login, logout and service start/stop behaviour, so that push aliases and iComet connections are still set up and torn down correctly.

Today IMManage talks to the helpers through names they no longer use. bindJpush passes both jpushalias and jpushid to IMRepository.bindJpush, but the repository now expects the alias alone. The alias built in IMLogin from the JPush registration ID plus "|" and supUserId is saved with Constants.setJpushAlias. Logout reads it back with getJpushAlias for PushManager.delAlias, then calls Constants.clear and IMOptionManager.logout. The start and stop wrappers forward to startListICometService, startMainICometService and stopMainICometService. This is a mechanical realignment, not new logic, so I keep each call site where it is and only point it at the matching member.

The mapping is getJpushAlias to getSessionToken, setJpushAlias to setSessionToken, clear to reset, logout to dispose, startListICometService to handleOption, startMainICometService to restartIcomet, and stopMainICometService to stopIcomet. I keep bindJpush's own two-parameter signature so its callers in this class are left alone, even though jpushid is no longer forwarded. Tidying that up can come later. Order matters in logout: delAlias must still read the session token before Constants.reset wipes it, and stopMainICometService and stopListICometService must run before the manager is disposed. I leave that sequence as it is. Two things still need a look before I rely on them. One is whether handleOption really starts the list service for a conversationId. The other is whether restartIcomet behaves correctly when no connection exists yet, as on first login.

Other callers of these renamed members probably need the same treatment. A test should check four things. The alias set in IMLogin is the one passed to delAlias on logout. Reset happens only after that call. bindJpush hands the repository only the alias. Each IMManage wrapper reaches its intended IMOptionManager method.